The explorer menu's buttons rely on a shared click listener that also serves other screens. The menu therefore cannot be built or reused without pulling those screens in. The menu should handle its own clicks and keep today's behaviour. Clicking the menu that is already selected reselects it, and clicking any other menu changes the selection. Only the menu itself should be able to replace its listener.

Right now each button in `ExplorerMenu` gets `MenuClickListener(0, this@ExplorerMenu, menu)`. That ties this view to a class in `app.ui.input` that other screens use too. I only need the behaviour of kind 0, which is small enough to write inline in the button's click lambda. I check whether `currentSelection.id` equals the clicked `menu.id`, then assign `currentSelection = menu`, then call `onMenuSelected` if it was already selected and `onMenuChanged` otherwise. I compare ids rather than object identity because separate `Menu` instances can describe the same entry. Updating the selection before notifying means the listener already sees the new `currentSelection`. A null `listener` still gets the selection updated. `currentSelection` is `lateinit`, so a click before it is set would throw. It is probably initialised during setup, but I want to confirm that. Once the lambda exists, the `MenuClickListener` import goes away.

I'm also making the `listener` setter private so outside code can't swap it. I still need to check that nothing outside this class assigns `listener`, because nothing else is being updated with it. A test should click the selected button and expect exactly one `onMenuSelected` call. It should then click a different button and expect `onMenuChanged` with that menu, and that `currentSelection` now points to it.